The symbol search panel lists results, but a result's price chart cannot be opened from it. Choosing "open chart" on a selected result, from the actions drop-down or the results' pop-up menu, should open that symbol's chart, the same way the holdings' details now open a chart.

Today `ReportWriter` only writes CSV lines. It is built from a `FileWriter` and an `ExportFormat` and knows nothing about search results. The search panel needs a small action that holds the selected `SymbolSearchResult` and, when run, opens `ChartPanel.open` on its symbol. That matches what `SelectionActions` now does for holdings.

I give `ReportWriter` a no-argument constructor that delegates to `this(null, null)`, plus a `setModel` setter and a `run` method. The existing two-argument constructor stays as it is, so current CSV callers are unaffected. The fit is unclear, though. An instance built without a file has a null writer and format, so it must only be used through `run`. `run` also needs `setModel` called first, or it fails on the null model. The caller should probably guard an empty selection. A test should check that `run` opens the chart for exactly the model's symbol and that the file-backed constructor still writes CSV as before.